When the coroutine running fetchFcmToken is cancelled, for example because the screen goes away, the user still gets the generic error dialog. Cancellation should end the call quietly and propagate as usual. Real failures in fetching or uploading the token should still show the dialog.

Right now fetchFcmToken wraps the token await and NotificationTopics.uploadToken in a single catch of Exception, and it shows the generic_error dialog on the fragment. CancellationException is an Exception. So if the coroutine is cancelled while suspended in await() or inside uploadToken, the handler swallows it and shows a dialog, probably on a fragment that is being torn down. Cancellation also stops propagating, which breaks structured concurrency for whoever launched the call.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I could check isActive inside the general handler, but rethrowing the exception itself is clearer and keeps the original cause. The comment about nothing propagating needs updating to say that cancellation now does. A test should cancel the job during the await and assert that no dialog appears and the job ends cancelled. A second test should check that an ordinary failure still shows the dialog.